Pressing back on the company splash screen while it is still counting down does not cancel the timed jump onward. After the user backs out and the screen is destroyed, the app can still open the next screen a few seconds later. Backing out should stop that, so nothing appears afterwards.

The existing test shows SplashActivityCompany starting its next screen on a delay, and that test waits up to 3500 ms with AppRun.awaitStart to check that nothing extra starts. The probable cause is that the splash posts a delayed runnable or starts a timer that is never cancelled. onBackPressed then finishes the activity, and through onPause, onStop and onDestroy the pending start still fires. The fix probably belongs in SplashActivityCompany itself. It should cancel the pending work when the user leaves, ideally in a lifecycle callback like onDestroy, so back, home and config teardown are all covered. Guarding only onBackPressed would miss those cases.

The test should mirror the real user path. It builds the activity through an ActivityController and calls setup(). Then it presses back during the countdown and drives pause, stop and destroy. Finally it asserts that awaitStart on the same activity returns null within the same 3500 ms window the existing test uses.